In RectangleShape's wide-line outline drawing, the x-coordinate array for the filled band is named outlinePoly, while its partner array is called yCoords. The mismatched name makes the code harder to read. Rename it to match its partner so the pair reads consistently, with no change in behaviour.

When isOffscreen() is true, the outline is drawn as a filled polygon covering the band between the outer rectangle and a copy inset by outlineInset. The x values sit in an array named outlinePoly and the y values in yCoords, and both go to graphics.fillPolygon with outlinePoly.length as the point count. The name outlinePoly suggests it holds the whole polygon, but it only holds x coordinates. That hides the fact that the two arrays are parallel and must have the same length.

I'll rename it xCoords to mirror yCoords and update both uses in the fillPolygon call, the argument and the length. The array contents and the drawRect path in the else branch stay the same, so the output should not change. A rendering test that compares offscreen output before and after would confirm nothing has changed. I still need to check that nothing else in the class refers to the old name.